Several listener and callback classes read static fields on HomeActivity, LanguageActivity and PlayerActivity and then discard the values. Those fields exist only to be read this way. The reads couple small listeners to large activities for no purpose and obscure what each callback actually does, so they should go.

In AdapterStatusLogger, onInitializationComplete reads HomeActivity.pageIndex into a local that nothing uses. The comment admits the read only touches HomeActivity's static state. Other callbacks do the same thing. DialogDismissListener reads HomeActivity.count, HomeInterstitialListener reads defaultFlags, and the Language and Player listeners read pageIndex or mediaController. The pageIndex, count and defaultFlags statics on HomeActivity and LanguageActivity exist only to be read this way.

In this logger I will drop the local and the HomeActivity import. The adapter-status iteration stays as it is. Removing a static field read can change when a class is first initialised. Here, though, MobileAds.initialize is called from HomeActivity, so the class is probably already loaded and nothing observable changes. The reads and the field declarations in the other classes have to go together, or the build fails. PlayerActivity.mediaController is still in use elsewhere, so it needs a look rather than removal. A test should confirm the logger still logs each adapter's status.